The shop tab always shows the same made-up goods: two fixed categories full of identical placeholder drinks and snacks, whatever the user's location and whatever the server returns. The nearby-shops response is fetched but never used. The tab should instead list the real goods near the user, grouped by category, with the nearest shop's goods first in each category. Tapping a product should open its detail page, which does nothing today. Without this, the tab is a mock-up and users cannot browse or reach anything they could actually buy nearby.

Right now the fragment's setup updates the location line from the stored longitude and latitude, calls getData(), and then builds two GoodsTypes by hand, "酒水饮料" and "休闲零食". Each holds five Goods with the same name and assorted prices. It hands that list straight to a GoodsTypeAdapter on listView. The network callback, OnHttpTaskComplete, has an empty case 0, so whatever getData() brings back is thrown away. That explains the symptom: the screen never reflects the server and always shows the placeholder categories.

The fix is to move adapter construction out of setup and into the case 0 branch, since getData() probably issues its request with that request type. The response is the usual envelope of code, message and data, with data holding a list of goods types. I'll add a small entity with public fields that mirrors it: code, message, and a nested data object with a datas list of GoodsTypes. Then JsonUtils.parseObjectJSON can fill it in one call. The code base already builds the adapter from a List<GoodsTypes>, so I'll keep that shape rather than parse into loose maps or reorganise items on the client. The adapter stays as it is, apart from the click handling.

Ordering belongs to the server. It knows the shop distances and already returns each category with the nearest shop's goods first, so the client keeps the list in the order it arrives and does not sort it again. I'll note that in the entity's doc comment so nobody later adds client-side sorting that fights the server. When code is not 200, the user should see the server's message through ToastUtil instead of an empty list that gives no reason. The hardcoded data goes away completely, along with the now-unused Goods, GoodsTypes and ArrayList imports in this fragment. That way a failed request can't leave stale fake products on screen.

Opening a product needs two more changes. Goods has no identifier today, only name and price, so it gains a public itemId that the JSON can fill. GoodsTypeAdapter already attaches an item click listener to each category's goods grid, but its body is empty. It should take the Goods at the clicked position from the parent, build an Intent for GoodDetailActivity carrying "itemId", and start it. I'll also pass "mark" as 1 with it. I still need to look at GoodDetailActivity to confirm exactly how it reads that value, so the meaning of mark stays unclear to me for now.

The existing tab test checks the two placeholder type names synchronously, so it has to change. The adapter now appears only after the HTTP callback, so the test must wait until listView has an adapter before reading it. It should then check the category names in the order the test server returns them: "白酒", "葡萄酒", "啤酒", "饮料", "休闲零食". Nearest-first ordering can be checked by collecting the catalogue items belonging to the nearest shop. For each row, the test checks that the first cell of that row's grid shows the matching item's name and its price as "￥" followed by the price. Clicking that cell should produce a GoodDetailActivity intent whose "itemId" equals the catalogue item's id.

The old assertions for the sort button and the location text remain valid, because neither of those paths changes. Pressing btn_shop_sort should still lead to ClassifyActivity.